The invite-by-QR screen is hard to read and maintain. Its result callback and its close call go by unclear numbered names. The error dialogs it shows for failed invites use a vague helper name. Its two camera-permission checks go through two different, unreadable helpers. Other screens in the app are moving to clear, shared names for the same ideas. This screen should follow them so a reader can tell what each call does. Behaviour must stay the same: the same dialogs, the same permission handling, and the same rule that only a sent invite closes the screen.

Right now the QR invite fragment uses numbered names. It overrides onActivityResult2 to learn whether the invite screen it opened with request code 1 came back RESULT_OK, and then calls finish2. The back arrow in the action bar also calls finish2. Failed lookups and other API errors go through AlertDialogs.showErrorDialog. For the lookup's empty-list case, the error is built with ApiError.ofCode(-3001). The camera check appears twice, and the two copies use different helpers: androidx.core.content.b_2.b in getMissingPermissions and androidx.core.content.a_2.a before startScanner. It is unclear what those helpers are, or whether they really behave the same.

The need comes from the shared base class and dialog helper moving to clearer names. The sibling fragments change alongside this one. InviteMemberFragment now overrides finish and calls super.finish, and CreateGroupFragment2 overrides handleActivityResult. If this fragment keeps the old names, its override no longer hooks the base method. The result from InviteMemberFragment, which is dispatched through dispatchActivityResult on exit whenever its target is a BaseFragment, would then be silently dropped. So I rename onActivityResult2 to handleActivityResult and finish2 to finish. I also fix the comment next to InviteMemberFragment.open, because it names the method that has to match request code 1.

For the permission checks I use ContextCompat.checkSelfPermission in both places. That is the standard call and makes the two sites match. One option is to keep a single odd helper and point both sites at it. That still leaves a reader unsure what the call does, so the plain androidx name is better. For the dialogs I switch to showApiErrorDialog and pass the same title and ApiError, so the text the user sees should not change. I also fold the setTitle call onto one line, as the sibling fragments do. That is only layout.

Edge cases: a cancelled invite must leave the user on the QR screen, so the check stays requestCode == 1 together with RESULT_OK. The empty-list branch must still show the -3001 error rather than open the invite screen. When the camera is already granted the scanner starts right away. Otherwise it waits for onRequestPermissionsResult, and that split has to survive the new permission call. I still need to confirm that the base class really declares finish and handleActivityResult under these names. If it does not, the overrides would not compile, or would not be called.

A test should open the invite screen from the QR fragment and check two paths. A success result closes the QR fragment, and a cancel leaves it open. The test should also check that an empty lookup result shows the failure dialog with code -3001. For the camera, it should check that the scanner starts only when the permission is granted, and that otherwise the missing permission is requested.